The list adapters override and call base-adapter members by short, unclear names (f, v, m, o, B). Those names don't match the library's real API, so the bind overrides and calls don't line up with BaseQuickAdapter. The adapters should use the library's proper method names so they compile and bind correctly.

In MaskShapeAdapter the bind hook is an override named f. It works out the selected row by calling v(stickerModel) and gets its context from m(). The base class is BaseQuickAdapter, through BaseCheckPositionAdapter, and the names it really exposes are convert, getItemPosition and getContext. So f probably doesn't override anything meaningful, and v and m are unclear aliases. I'll rename the override to convert and switch the calls to getItemPosition and getContext. The tinting logic stays as it is: the row at selectedPosition is tinted colorPrimary and every other row #aaaaaa. That tint is still set on every bind, so a recycled row never keeps a stale color.

The same renaming has to happen in every sibling adapter and in BaseCheckPositionAdapter. That includes o() becoming getDefItemCount() and B() becoming getRecyclerView(). One alternative is to keep the short names as local wrappers, but that would hide the library API, so I won't do it. A test should bind a list, select one item, and check that only that row gets the primary tint.